The toolbar binding, along with many other binding implementations, sets its title text through a TextBindingAdapter helper. That helper lives in a different package in each module. We want every binding to use the standard data-binding text adapter, so text setting is consistent and stops depending on these scattered helpers.

Right now LayToolbarBindingImpl imports TextBindingAdapter from a package called textbinding. It calls its setText on titleName when either dirty bit 0x1 or 0x2 is set, that is, when the mask 0x3 is nonzero. The related bindings do the same thing through helpers of the same name in adapters, textadapters, text and binding. They only handle the text, but each module points at a different class. The androidx.databinding.adapters.TextViewBindingAdapter.setText entry point already covers this, so I'll import it and call it in place of the local helper. Keeping the call lets me leave the dirty-flag guard and the rest of executeBindings alone.

The same swap has to happen in every binding that still refers to a TextBindingAdapter. That includes the bindings that use fully qualified calls and the one that sets text on two fields, etValue and tvTitle. Once nothing refers to the old helpers, they can probably be deleted, but that needs a check first. Behaviour may differ slightly: as far as I know, the androidx adapter skips setText when the new text equals the current text, and it may treat null differently from the old helpers. I haven't confirmed what the old helpers did, so I should read them. A test should bind a title, change it, and set it to null, then check that titleName shows the expected text each time, including after a full invalidate.